The message entity still depends on the old conversation type, the old login/parameter helpers and the old tracing API. The conversation classes and push notifiers are moving to the current equivalents, so this class must move too or the module stops building cleanly. Message operations should use the same conversation type, parameter checks and tracing as the rest of the module. Observable behaviour must not change: the same error codes and messages, early returns when not logged in, handling of offline messages, and trace output around each operation.

Today the message entity keeps its conversation in a field typed as ConversationInfo. It gates almost every public operation on ImUtils.checkLogin and ImUtils.isNonPositive, and wraps delete, messageReceivers, recall, sendTo, unreadMembers, updateExtension, updatePrivateTag and checkAndSave in a TraceSpan opened with Tracer.startTrace and closed in a finally block with Tracer.closeTrace. The conversation class and the push notifiers are switching to TraceWrapper and TraceUtils in the same pass. The conversation cache's R(cid) and the notifiers work with ConversationEntity. That leaves this class as the holdout still speaking the older vocabulary.

The need is consistency, and keeping things compiling. sendTo reads the cached conversation through getConversationCache().R(cid), and the same lookup happens after the message cache update near the end of the class. Both assignments must use the type the cache returns. So mConversation becomes ConversationEntity, and so do the local variables. The fallback cast of the caller's Conversation becomes a cast to ConversationEntity. I could keep ConversationInfo and convert at the boundary. But the conversation class itself is ConversationEntity implementing Conversation, and keeping a second type would mean copying state, which undermines the reason sendTo prefers the cached instance: one shared object for member counts and later updates.

For login and parameter checks I swap ImUtils.checkLogin and ImUtils.isNonPositive for ParamChecker.checkLogin and ParamChecker.isNonPositive, keeping each call site's argument. Where the callback is passed, a failed check still reports through it and the method returns. Where null is passed, as in the read-marking path, updateExtension, updateLocalExtras, updateLocalRecallStatus and updatePrivateTag, it stays a silent return. I should confirm that the ParamChecker versions match the old semantics exactly, meaning the error they report and how they treat zero and negative mids. Otherwise offline messages would quietly change path in delete, updatePrivateTag, messageReceivers and unreadMembers.

Tracing is a mechanical swap. The variable type changes to TraceWrapper, and startTrace, closeTrace and logInfo come from TraceUtils, with the tag strings kept verbatim so existing log filters still match. I am not restructuring the try/finally blocks. The nested trace in the sendTo transformResult overrides shadows the outer ts as before. One edge case needs a look: closeTrace is reached with a null wrapper if startTrace throws, and the catch blocks in checkAndSave and the forward path call ts.error on ts. I expect TraceUtils.closeTrace to tolerate null the way the old one presumably did, but I want to check rather than assume.

Beyond this class, other callers of ConversationInfo, ImUtils and Tracer probably need the same treatment. The notifiers also move from AppContext to ImManager for the executor and from RpcTask's Result to RpcResult. This class already uses RpcResult and getIMContext().getExecutor(), so no change is needed here. I should still search for leftover references so the old types can eventually go.

Tests should pin down unchanged behaviour. With no login, delete, recall and sendTo fail through the callback and start no RPC. messageReceivers and unreadMembers on a message with a non-positive mid report "101002" with "PARAMETER_ERR message is offline". A message with a mid goes down the forward branch of sendTo, while one without goes down the send branch. When the cache holds the conversation, that instance ends up in mConversation, and otherwise the caller's instance does. A check that a caller passing a non-ConversationEntity Conversation fails with a cast error, as before with the old type, would also document that contract.